The activity uses bare numbers where the Android API provides named values. This happens in the audio decoding loop (the end-of-stream flag and the output-format-changed return code), in the AES key generation purpose, and in the location permission result check. A reader has to look up what 4, -2, 3 and 0 mean, and the comments try to explain them instead. The wanted outcome is the same behaviour with each value written by its platform name, so the intent can be read directly and mistakes are harder to make when the code is edited later.

Several Android API calls in this activity take raw integers. The decode loop passes 4 to queueInputBuffer when readSampleData returns a negative size. It compares the result of dequeueOutputBuffer against -2 to spot a format change, then reads "sample-rate" and "channel-count". It tests info.flags against 4 to decide the last output buffer has arrived. The key generator builds its KeyGenParameterSpec with purpose 3. onRequestPermissionsResult treats any grant result equal to 0 as a grant and calls requestLocation. Each value is correct for what it stands for, but only the nearby comments say so.

I want each literal replaced by the platform constant with the same value. Those are MediaCodec.BUFFER_FLAG_END_OF_STREAM for 4, MediaCodec.INFO_OUTPUT_FORMAT_CHANGED for -2, KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT for 3, and PackageManager.PERMISSION_GRANTED for 0. Writing the purpose as an OR of two flags matches the comment's "encrypt | decrypt" exactly, which a single combined number hides. I could define local constants in the class instead, but that duplicates what the SDK already names and could drift from it. I could also switch the "GCM"/"NoPadding" strings and the MediaFormat keys to their named forms, but this pass targets the numeric literals, so I'm leaving the strings alone. The comments that say "Flag 4", "Purpose 3" and "0 is a granted result" become slightly redundant. They still describe behaviour accurately, so I can keep them or trim them later.

Every constant has the same value as the number it replaces, so control flow must not change. End of stream is still signalled and detected the same way, and the format-change branch still fires on the same code. The key is still created for both encryption and decryption, and any single granted permission still triggers requestLocation. An empty grant array still falls through as before. The only other edits are two new imports, android.content.pm.PackageManager and android.security.keystore.KeyProperties. MediaCodec must already be imported, since it is used as a type in the loop.

A test should pin down the existing behaviour. Decoding a short audio file must still finish, with outputDone reached only after the decoder flushes its last buffer, and the sample rate and channel count must be picked up. A key generated under an alias must still work for both encrypting and decrypting with GCM. A grant result array containing one granted entry must trigger a location request, while an all-denied or empty array must not.